The chat nickname popup, like the other bottom popups in the app, overrides and calls base-class members by cryptic single-letter names: i() for content setup, b() to close, and s for the container view. This makes the code hard to read and easy to break. It should use the popup library's real, descriptive names so the lifecycle and the dismiss behaviour are clear.

Right now ChatEditNickPopup overrides i(), calls super.i(), binds PopupChatEditNickBinding to s.getChildAt(0), and calls b() from both confirmNick and dismissPopup. The file header and the constructor comment also mention b() and i(). These names say nothing. BottomPopupView exposes the same hooks as initPopupContent(), dismiss() and bottomPopupContainer, so I'll switch to those names. I won't add local wrapper methods with readable names on top of the old calls, because then the override would still point at an opaque member. The behaviour must not change. OK still dismisses first and then passes binding.editNick to confirmListener, skipping it when the listener is null. Cancel still only dismisses. The note that nickname must not be null still holds, because initPopupContent() calls length() on it.

The same rename has to go through every BottomPopupView subclass: the audio, message-content, typeface, background, scale, text-scroll and make-video popups. EditTextScrollPopup overrides b() itself, so that override becomes dismiss(). I'll update the comments there too. A test should check that opening the popup prefills the name with the cursor at the end, and that OK dismisses the popup and delivers the edit field to the listener.